The favorite-cards helper no longer lines up with the favorite card request classes it drives. Add, remove, edit, list and reorder each call their request through its own verb-style method name, while those request types are moving to one common entry-point name. Until the helper follows, the module won't build. The helper should call each favorite card request through that shared entry point. Session checks, the status-6 re-login-and-retry handling and every returned result should stay exactly as they are.

Each operation in FavoriteCardsHelperImpl follows the same shape. It calls sessionHelper.ensureSession(true) and returns early on a non-zero status. Then it invokes its request object: addCard(number, color, name), removeCard(id), editCard(id, color, name), fetchCards() or setOrder(order). If SessionStore.hasUserId() is false or the status isn't 6, the response goes straight back. Otherwise it logs in again and retries. The per-operation method names are the only thing tying the helper to the request interfaces. Those interfaces are being reshaped alongside this, so the old names stop resolving.

The fix is a pure call-site rename to execute, keeping every argument and its order: number, color, name for add; id for remove; id, color, name for edit; nothing for the list; and order for reorder. I'm not adding adapters or keeping the old names as aliases on the request side. That would leave two ways to call the same request. The other side is also not uniform: CardListRequestImpl moves from execute to fetchCards. So I shouldn't assume one rule across all request types, and I need to check each interface's actual name. The retry branches probably call the same request methods again after re-login. Those calls need the same rename, or the build still breaks there.

Nothing about behaviour should move. The reorder path still passes the list through unchecked, and the comment saying so stays true. A test should mock each favorite card request, stub execute, and check that it receives the right arguments. It should also check that a status of 6 with a user id triggers the retry, and that any other status is returned unchanged.